When a watch that belongs to another company connects, the app never finds out and never shows the Shield notice, even though the notice screen itself exists. The app should ask the device server about the watch it just connected to. If the answer names a company, it should open the notice naming that company and linking to its page. No answer, an error or an empty answer should change nothing.

Today BaseService logs the connected device's protocol, adapter and version details and sets analytics properties, then stops. Nothing calls the xdevice_url endpoint, so ShieldActivity only appears when something builds it directly. The job43 test does exactly that through its shield(name, url) helper, so it proves the notice renders but not that a connection opens it. I'll add a call in BaseService after the connection logging. It is skipped when Constants.XdeviceUrl isn't an http URL, and it sends the same parameters the OTA requests use, taken from OsportApplication.serverParameter, as query parameters. I'll reuse the existing Retrofit setup rather than add another client. I parse the body with Gson and start ShieldActivity with FLAG_ACTIVITY_NEW_TASK, because a service starts it, and only when "CompanyName" is non-empty. A failed request or an empty body must leave everything as it is.

For tests, the xdevice_url default currently comes only from resources. I'll let OsportApplication read an "xdevice.baseUrl" system property, and have LocalAddresses give that property a free port, since XdeviceUrl probably keeps its first address for the whole JVM. The test then registers the watch with an XdeviceServer and fires FakeKctWatch.reconnected(). It waits for a started activity and asserts that the activity is ShieldActivity. Finally it builds the notice from that intent and checks the company name and link.